In GameMapScreen, the field that holds the world-input GameStage is called inputHandlerGroup, but it is a stage and not a group. Its public getter is already getInputHandler, so the field name and the accessor disagree. Anyone reading the input setup, the render loop or the comments has to work out that the "group" is really the stage returned by getInputHandler. The wanted outcome is that the field carries the same name as its getter, and the comments that mention it use that name too. Behaviour must not change.

The screen keeps a GameStage in a protected field named inputHandlerGroup. It is built on uiViewport together with the screen itself. show adds it to the game's input multiplexer right after the base stage, and hide removes it. render calls act on it and then renderWorld with the camera. dispose cleans it up. getInputHandler returns it. The "Group" suffix is probably left over from an earlier design, and it now misleads because the type is GameStage. The getter's name is the one callers already use, so the field should match it: inputHandler.

I could rename the getter to fit the field, or pick a third name such as worldStage. But getInputHandler is the public surface, and changing it would spread into other files for no gain. Renaming only the field keeps the change inside this class. The field is protected, though, so any subclass or same-package class that reads inputHandlerGroup directly would break. I still need to search the project for that identifier before I rename it, and update any hits. I expect none, but I haven't checked.

Inside the file, every use has to change together: the declaration, the assignment in the constructor, dispose, getInputHandler, hide, the act call and the renderWorld call in render, and addProcessor in show. The comment about the overridden setController reading the field has to be updated as well. That ordering note still holds, since setController runs after the stage is created, so only the name in the comment changes. A comment that still says inputHandlerGroup after the rename would be worse than the old state.

Nothing about behaviour moves. The multiplexer order stays the UI stage first, then the input stage, then the screen. The act-before-draw order and dispose are unchanged. A test therefore only needs to show that nothing changed: getInputHandler returns the same stage instance that show adds to the multiplexer and hide removes from it, and input still reaches it in that order. Apart from that, a clean compile of the whole project is the real check that no outside reference to the old name is left.